SuspendBlock is almost impossible to read or review today. It depends on state-machine and logging classes whose names and members are opaque single letters (N_2, Y_2, f0_2, I_2, Z_2, fields like h, j and a). It should read in terms of what those things mean, such as settling a machine or recording and restarting a log request. Its behaviour and its tests must not change.

SuspendBlock.emit dispatches on kind. Kind 0 forwards the value to a Consumer. Kind 1 casts the target to N_2 and calls N_2.e(machine, true) unless h.w() is already a Y_2. Any other kind casts the value to I_2 and the target to f0_2, then stores the event in h. If j is set, it clears j before calling c(). Finally it calls f0_2.a with the event's a.a text and Z_2.GENERAL. The behaviour is fine; the names are what hurt. The existing comment about j and c() has to explain a rule that should be plain from the code itself.

I'm moving the collaborators into packages with meaningful names. The state package gets StateMachine, its state holder with get(), settle() and Settled. The logging package gets LogRequest, with latestEvent, restartPending, restart(), record() and entries, plus LogEvent with body.text, and LogCategory. I keep the companion-style static calls and the @JvmField fields so emit keeps its exact shape. Its logic stays untouched, including clearing the flag before restart() so restart runs once per time the flag is set. I also restate the comment in the new terms. Other users of the old classes probably need the same renaming, and I still need to check them. The tests only get their names updated. They should still pin down that an already Settled machine is left alone, and that restart() clears earlier entries exactly once per flag, with events recorded in order afterwards.